The chat presenter's error filter is typed against an opaque option type, m.c.b.a_2, and calls cryptic members like c() and a(). It should read and work with funktionale's Option, matching the rest of the codebase that now uses it. That keeps the code readable and the types consistent across modules.

ErrorFilterMapper in ChatsPresenter takes and returns m.c.b.a_2<ErrorModel>. If the input is empty (t.c()) or holds a KbChatDefaultError, it yields the empty value m.c.b.a_2.b.b. Otherwise it rewraps t.a() with m.c.b.a_2.c. The surrounding comment explains why: KbChatDefaultError only marks an empty list, so it must not be forwarded as an error. The names are unclear, and neighbouring mappers such as DeliveredMessageFilter, AuthErrorFilter and PairToOptionMapper are moving to org.funktionale.option.Option. This one should move with them, or its stream won't type-check against those.

I'll import Option and keep the same branch logic using isEmpty(), get(), Option.None and Option.Some. A shorter filter-style rewrite is possible, but keeping the explicit branches mirrors the other filters and makes it clear the behaviour is unchanged. The upstream producer and downstream consumers of this mapper probably need their types switched to Option too, and I still need to check that. A test should pin that an empty input gives None, a KbChatDefaultError gives None, and any other ErrorModel comes back as Some of that same error.